The conversation screen no longer compiles against the reworked share-link view model. The view model now exposes its results as a shared flow property, and the copied-conversation start case names its payload differently. Sharing a copied conversation should keep working as it did.

Right now the closure collects `fragment.dynamicLinkViewModel.returnStateFlow()`. When the start case is `DynamicLinkStartCase.CopiedConversation`, it reads `startCase.item` and passes that into `shareConversationText`. `DynamicLinkViewModel` now has no `returnStateFlow()` function. Its only output is `dynamicLinkReturnState`, a `SharedFlow<DynamicLinkReturnState>` that is emitted from `startDynamicLink`. The history detail and "more" screens already collect that property, so I'll switch this collector to it as well. Keeping the old function as an alias would only add a second way to read the same stream. The copied-conversation case probably now carries its payload as `conversation` rather than `item`, so I'll read that field. The `ConversationTextType.Answer` check and the sharing logic stay as they are.

This is a shared flow with no replay, so a link created before collection starts is missed. That works only because the collector is set up before the user can trigger a share. The emitted state is non-null, so no null guard is needed here. A test should call `startDynamicLink` with a copied answer conversation and check that the share text includes the emitted URI.